The registration screen no longer builds against the reshaped shared helpers. The base activity, the device-id utility and the image-check dialog now expose plain Kotlin properties instead of getter and setter methods. Registration should compile and behave exactly as before: the same fields go to the server, the captcha dialog still starts the 60-second countdown, and the agreement and privacy links still open. This blocks building the app.

The register screen still uses the old method-style accessors. It calls getAct() when opening MainActivity and the agreement and privacy pages, and AppUtil.getDeviceId() when calling newApi.register. It also hooks the image-check dialog through set_send { … }. The shared code now exposes these as properties: act on the base activity, AppUtil.deviceId, and an is_send lambda that the caller assigns on ImageCheckDia. So these call sites no longer resolve. The other login, binding and password screens move the same way, so I switch this file to act, AppUtil.deviceId and is_send = { … }. I don't add compatibility wrappers on the shared classes, which would leave two spellings of the same thing across the project.

Behaviour must not drift. The register call keeps the same argument order: phone, code, device id, password, confirm password. The 1001 branch still posts mine_refresh and day_active before starting MainActivity. The callback is still attached to the dialog after show(supportFragmentManager), as before. With an assignment I need to confirm that is_send is read when the dialog reports its result, not captured at creation. Otherwise a callback assigned after show would be missed. A test should check that a true result starts the countdown and a false one leaves the button alone. I also need to look through the rest of the file for leftover getAct(), getStrUtils() or a layoutId override that must become getLayoutId().